In the image picker grid, items already on screen do not refresh their selection marks when the selection changes elsewhere, so they can show stale state. The pick-and-go selection mode also has no way to announce that a file was just added.

The main view model already shares page state through LiveData. albumListShown, for example, is posted by MainPageHandler whenever the album list is shown or hidden. There is nothing equivalent for selection, so a visible item only picks up a change when it is rebound. I can add one LiveData that every shown ImageViewHolder observes and re-checks its mark against. A second LiveData gets set when a file is added in SelectorSpec mode 333, the pick-and-go mode. The other way would be to have the adapter call notifyDataSetChanged. That rebinds every row and requires the adapter to know whenever selection changes. A signal on the view model keeps it loosely coupled and matches how albumListShown works.

LiveData keeps its last value and hands it to new observers. A holder that starts observing should therefore refresh against the current selection and not assume a change just happened. The trigger for the added file probably needs the same care, so an old value does not fire again.

Other work: the holders need to observe and stop observing with a suitable lifecycle, the selection code needs to post the signal, and the SelectorHolder references move to SelectorSpec. A test should check that toggling one item updates the marks on the other visible items, and that mode 333 sets the trigger when a file is added.